In DramaPlayPresenter, the floating-ad helpers `showAdWithDefaultDelay` and `showFloatingAd` name their listener parameter `i1ll`, which says nothing and is easy to misread. Give it a descriptive name so the ad code is easier to read and maintain, with behaviour left exactly as it is.

Both `showAdWithDefaultDelay` and `showFloatingAd` take a `CPOnSPage.ListenerAdapter` called `i1ll`. It is unclear why it got that name. Made of look-alike characters, it hides that the value is the listener handed to `UnlockAdCallback`. The public method passes it on to `showFloatingAd` with 5000L as the delay. The private method builds `floatingAdLoader` on first use, then sets an `UnlockAdCallback(activity, i1ll, this)` on it and starts the timeout timer. I'm renaming the parameter to `listener` in both signatures and at both places it is used. The bodies, the 5000L default and the lazy loader setup stay as they are.

Kotlin parameter names are part of the public signature for callers that use named arguments. So I still need to check whether any caller of `showAdWithDefaultDelay` writes `i1ll =`, and fix it if one does. `showFloatingAd` is private, so only this class can be affected. Nothing changes at runtime, so no new test is needed. A compile plus the existing ad-flow checks should confirm that the unlock callback still receives the same listener.